The server's date-time pattern ("yyyy-MM-dd'T'HH:mm:ss") is written out separately in three places: the lecture repository's day-bound query strings, the date utilities, and the Gson setup in the application class. If one copy changes and the others don't, the lecture day filter and JSON date parsing will quietly disagree with the server. I want one shared definition of this format, used everywhere the app talks dates with the server.

In LectureRepository, when a day is given, the code clones the Calendar, zeroes the hour, minute, second and millisecond, and formats that midnight and the following midnight with a fresh SimpleDateFormat built from its own private DATE_HOUR_FORMAT and Locale.US. These become startsAtGte and startsAtLt. DateUtils keeps its own private copy of the same pattern, and Selnozo passes the literal string to GsonBuilder.setDateFormat. Nothing ties the three together. I could make the repository's constant public and point the others at it. But DateUtils is already where date formatting lives, so I'll make its constant public with a short doc comment, have Gson use DateUtils.DATE_HOUR_FORMAT, and have the repository call DateUtils.getStringFromDateHour rather than build its own formatter. That drops the SimpleDateFormat and Locale imports from the repository.

Before switching, I need to check how getStringFromDateHour builds its formatter. The bounds are meant to be in local time, so it should use the default time zone and a locale that gives ASCII digits, as Locale.US does now. If it reuses a shared SimpleDateFormat, that object is not thread-safe, and the lecture query probably runs off the main thread. The Calendar arithmetic is unchanged, including the day rollover at month and year ends through add(DAY_OF_MONTH, 1). A test should give a day such as 2018-05-21 at some afternoon hour and check that the two bounds are exactly "2018-05-21T00:00:00" and "2018-05-22T00:00:00". A second test should check that Gson still parses a server timestamp in that pattern.